The fund-raising list crashes when a network request finishes after the user has left the screen. The response callbacks, on success, on an error response, and on failure, all try to restore touch on the host activity's window. If the fragment is no longer attached to an activity, that crashes the app. Late responses should finish quietly without crashing, whichever way the request ends.

Before the request, the list fetch in FundRaisingFragment blocks touch with FLAG_NOT_TOUCHABLE. Each of its three exits clears that flag by calling getActivity().getWindow(): the success branch, the non-success branch, and onFailure. A Retrofit callback can arrive after the fragment is detached. getActivity() then returns null, and the call throws a NullPointerException. Each exit needs a null check on getActivity() before it touches the window. When there is no activity there is no window left to unblock, so skipping the clear loses nothing. I keep the other cleanup in each branch where it is, resetting isLoading, dismissing progressDialogNew and stopping swipeRefreshLayout. I also considered returning early when isAdded() is false. That would also skip resetting isLoading and the refresh indicator, which I don't want to change here.

AlumniFragment, InvestorFragment and JobSeekerFragment have the same pattern, so they need the same guard. Other uses of views or the activity after detach, such as the adapter and swipeRefreshLayout calls in these callbacks, probably need their own look later. A test should finish a request, by success, error response or failure, after the fragment is detached. It should check that nothing crashes and that isLoading goes back to false.